In leap-month lunar years, the month wheel in the time picker opens on the wrong month. Passing the month through an extra conversion before picking the wheel index moves the selection away from the month the user actually has. The wheel should simply land on that month. The date picker has the same fault and should behave the same way.

For a leap year (getLeapMonth not returning Integer.MIN_VALUE), the time layout first rewrites lunarMonth through getLunarMonth. It then loads the wheel with calendarChinese.getMonthNames(lunarYear), sets the leap label, and computes the item through changeLunarIndex(lunarYear, lunarMonth). Two remappings are stacked here, so the index can end up off from the month that should show. The non-leap branch doesn't do this. I'll drop both helpers in this branch and set the current item to lunarMonth - 1. That assumes lunarMonth is already a 1-based position that matches the list getMonthNames returns, with the leap slot counted. That's probably what the caller now supplies, but I want to confirm it. I'm leaving a slot-correcting helper out so the mapping isn't adjusted twice.

SelectDateLayout has the same leap-branch logic, so it gets the same edit to keep both pickers consistent. I still need to check whether getLunarMonth and changeLunarIndex have other callers, or whether they can go. A test should set a leap year and select months before, at, and after the leap slot. Each one should land on index lunarMonth - 1 and show the matching name, including the last month, with no out-of-range index.